The onboarding dependency definitions take their scope and parameters as util.bfl.a and util.bfi.a. These types have unclear names. Every lookup is written as scope.b(SomeType::class, null, null), so it is hard to tell what is being resolved or whether a qualifier or parameters are involved.

These factories, and the related factory objects across the feature, should instead declare Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Lookups should read as ordinary Koin gets. The definitions should resolve the same unqualified dependencies and build the same objects as today. The point is that they read plainly and line up with the DI library the app uses.

Each definition object in CustomerOnboardingDefinitions has a create function taking a scope typed util.bfl.a and a parametersHolder typed util.bfi.a. Dependencies are pulled with scope.b<T>(T::class, null, null). The trailing nulls appear to be the qualifier and the parameter supplier, so every lookup is an unqualified resolution by type. Some definitions need nothing from scope, such as FeedbackDefinition, IdentificationDomainDefinition and PhoneSearchStrategyDefinition. Others read positional values from parametersHolder with a(). UnavailableViewModelDefinition builds an anonymous ViewModelProvider factory that resolves FlowUnavailableTracker from the captured scope only when the owner's store lacks an instance.

The problem is readability and fit with the library. The parameter types say nothing about what they are. The three-argument b call hides the fact that nothing is qualified. Anyone reading or adding a definition has to know what those letters and nulls mean. Declaring the real Koin types, Scope and DefinitionParameters, makes the contract of each factory obvious and matches the shape Koin expects of a definition.

For lookups I am switching to the reified scope.get<T>(). I considered keeping the explicit class argument with two nulls, but get<T>() with no arguments already means no qualifier and no parameters. It is the idiomatic form, and it removes the multi-line wrapping that several calls such as SubmitIdentificationDefinition and the IdvScanResidencePermitViewModel definition needed. I keep the types fully qualified in the signatures rather than adding imports. That matches how the other factory files are being updated and keeps the change mechanical. Behaviour should be identical: each call still resolves per create invocation, so view models and trackers are still built fresh each time.

Some spots need care. PersonalDetailsDefinition, PhoneSearchDefinition and UnavailableViewModelDefinition still read parameters via parametersHolder.a(). I leave those calls as they are here. Another factory moves to component1() for the same job, so whether a() is available on DefinitionParameters still needs a look. FlowFinishedStoreDefinition gets its context through b.a(scope). That helper must accept the Koin Scope, which also still needs checking. The anonymous factory in UnavailableViewModelDefinition captures scope and calls get later, and that works the same with the new type. The star-projected List and SearchAdapter results and the unchecked cast to T in the ViewModel factory are untouched.

The same signature change has to land in the sibling factories. These include IntroductionViewModelFactory, EventTrackerProvider, AnalyticsBridgeProvider2, PlaceOfBirthProvider, SummaryAnalyticsProvider, JointAccountAnalyticsFactory, ExtractionUseCaseFactory and ResidencePermitScanPresenterFactory. AnalyticsWrapperFactory also needs its function-type supertype changed to the Koin pair, not just its methods. The module declarations that reference these create functions probably need to pass Koin's scope and parameters directly. I still need to check them.

A test should load the onboarding module into a Koin context with fakes for Analytics, FlowStateStore, the onboarding request repositories and the IDV use cases. It should then confirm that each definition resolves without a qualifier and yields the expected concrete type. It should also confirm that two gets of a factory-style definition give distinct instances. For the parameterised definitions, the test should pass an OnboardingDataDomain, a country list and a ViewModelStoreOwner as parameters and check that the view models are built from them. That last check is what would catch any mismatch in how parameters are read.